The `/pending` endpoint returns records of rows deleted on the server, but the model they are parsed into has a generic name that hides this. The sync code is harder to follow as a result. The type should name these records for what they are.

Today `ApiService.getDeletions` returns `Call<List<Timestamped>>`. The interface doc comment has to explain that pending entries arrive as Timestamped records rather than a specific model type. In `SyncWorker`, each item is read for a table name and the id of the deleted row, so the payload is a deletion record. The class name only describes its `LAST_MODIFIED` field. I'll rename the model to `Deletion` and move its file. I'll update the import, the return type and the doc comment in the API interface, and change the `List` and loop variable types in the sync worker. Keeping the `Timestamped` name and adding another comment would leave the confusion in place.

Any other references to `Timestamped` elsewhere in the project still need a search. Gson maps fields by `@SerializedName`, not by class name, so parsing should not change. The same cleanup also renames unclear cursor index variables in the query callables and drops the duplicate `LAST_MODIFIED` read in the league callable. It fixes the Pool update in the sync worker, which looked up the old row with `getFifaLinkById`, to use `getPoolById`. A test should check that a `/pending` response deserializes into `Deletion` objects with their table name and last-modified date, and that syncing removes the named rows.